The in-play code refers to the scorecard view by names it does not have: paint, advance, winnersMask, playerAtRank and moveUp/Down/Left/Right. ScorecardView only has paintBackground, prepare, groupMask, itemAt and the scroll methods, so the game cannot drive the scorecard. It needs to answer to those names without changing how it behaves.

ScorecardView already does everything the in-play code needs. It paints its background through paintBackground, prepares through prepare(Mobile), returns a group mask, looks up an item by index with itemAt, and scrolls items and rows back and forward. The callers use different names, so the two sides do not meet. Other classes have the same kind of mismatch. Collision now reads mobile.scene and settings fields under new names, and MenuScreen.popGroup is being made public. This is one naming pass across several classes.

I could rename the existing members. That would break any caller that still uses the current names, and I have not checked them all. So I will add thin public final forwarders that each call the matching member and return its result unchanged. moveUp maps to scrollItemsBack and moveLeft maps to scrollRowsBack. A test should check that each forwarder gives the same result as the method it wraps, especially that playerAtRank passes the rank straight through to itemAt.